The tests refer to served images through opaque keys like "image-1" and "image-2", which hide which file is actually behind them. The notification test even rewrites the cover URL by replacing "photo.jpg" without ever naming that file. Tests should name images by their real file names, such as photo.jpg and logo.png, so each assertion is readable on its own.

Today the tests pass "image-1" and "image-2" to helpers such as Lan.url, Lan.tapFile, Lan.file and play. Yet the assertions depend on the real file: the playing screen expects "photo(" plus the server, and the notification test builds its missing cover with cover.replace("photo.jpg", "none.jpg"). That replace only works because "image-1" happens to resolve to photo.jpg, which a reader has to know. The same notification test builds its "lost" item's URL by string-replacing "video-1" with "video-2" inside a real URL, which is fragile in the same way. I will pass the real image names straight through, and probably rely on the helper side (in other files) accepting a plain file name.

In the notification test I will take the lost item's URL from Lan.url(activity, "audio-1") instead of patching a video URL. This probably still needs a check that the item still plays as intended at index 1. The same renaming has to happen in DrawerTest and ServersTest, where "image-2" becomes logo.png. The tests should still assert the same results as before: the photo's title on the Playing screen, the hidden total time, and the queue sizes and indices.